The sort sheet and the sort dialog choose the boutique/premium sort options from BoutiqueListingActivity flags that no longer say whether that screen is currently open. Sorting on a boutique or premium listing should offer the boutique set, and other listings should not.

Today both SortSheet and SortDialog walk the same chain of checks. Custom rating comes first, then an enabled filter search, then the boutique check, and LISTING is the fallback. The boutique branch reads BoutiqueListingActivity.isBoutique and isPremiumBoutique. The activity is changing so that "a boutique or premium listing is showing right now" is kept in isBoutiqueOpen and isPremiumOpen. The older flags probably no longer carry that meaning. They may only describe the kind of item, or they may not be cleared when the activity closes, so the sheet can pick the wrong SortType.

I'm swapping the condition in both places to the open-state flags and leaving the order of the branches alone. Custom rating and search still win over boutique. I need to check that BoutiqueListingActivity sets these flags on entry and resets them on exit. That covers a premium listing being opened right after a boutique one. A test should open the sort sheet on a boutique screen, a premium screen, and a normal listing after leaving a boutique. It should assert BOUTIQUE_PREMIUM, BOUTIQUE_PREMIUM, and LISTING.